The app checks whether a user is signed in under several names: SportsApplication.isLoggedIn(), SportsApplication.UserSession.isLoggedIn() and a top-level UserSession.isLoggedIn(). Every screen should use one login check on SportsApplication, so the code builds consistently and all gates share the same rule.

In this activity, judgeUser() and the jumpCreateVideo click handler gate on SportsApplication.isLoggedIn(). Other screens use SportsApplication.UserSession.isLoggedIn() or a separately imported com.fl.livesports.UserSession. These are probably leftovers of competing helpers that may not all resolve or agree. I am standardising on SportsApplication.isLogin() everywhere instead of keeping isLoggedIn or a UserSession object, and I still need to confirm that isLogin() is the one helper SportsApplication actually provides. The files that import UserSession also need their import changed to SportsApplication. Any now-unused helper should be checked and removed.

Behaviour must not shift. After the gate, code here and elsewhere reads the "user" entry from SPUtils and parses it with Gson, and that entry defaults to an empty string. So isLogin() must return true only when that entry holds valid user JSON, or the parse returns null and the code crashes. A test should check both sides. With nothing stored, judgeUser() skips the parse and tapping jumpCreateVideo shows the login dialog. With a stored user, the club-member branch runs, and a logged-in non-member gets only a message.